The checkout (complete order) screen does not work against the checkout view model. Its layout binding reads the order state under names the view model does not provide. As a result, nothing on the screen reflects or updates that state: the self-pickup, billing-address, bag and gift-package checkboxes, the note fields, the address and store blocks, the delivery time and the loading indicator. The screen should show the current checkout state and write user input back to it, without disturbing the existing accessors the rest of the app uses.

CheckoutViewModel keeps its state in fields such as isDeliveryFromStore, isBillingAddressDifferent, isBagWanted, isGiftPackageWanted, giftPackageNoteText, orderNoteText, isThereAnySavedAddress, isDeliveryTimesSelectionAvailable, dataLoading, selectedOrderNote, selectedDeliveryAddress, selectedBillingAddress and selectedDeliveryTime. It exposes them under its own getter names, and getDeliveryTimeLabel builds the delivery text. CompleteOrderBinding asks for different names: isSelfPickup, isNeedToBag, isOtherPerson, getReceiverName, getSelectedStoreAddressLiveData and so on. Those lookups find nothing, so the screen cannot bind. Several of the binding's names do not match what they carry. For example, isNeedToBag drives the billing-address box, isOtherPerson drives the bag box, and getReceiverPhone drives the order note. I will document each mapping so no one has to guess.

I could rename the expressions in the layout or rename the fields. Instead I will add thin delegating accessors that return the existing LiveData instances. That keeps every current caller working and leaves the binding untouched. The checkbox and text accessors return MutableLiveData so two-way binding can write back. The derived ones, such as the saved-address flag, loading, the selected note, addresses and delivery time, are exposed only as LiveData. The same need exists for Address, Store and AddressViewModel, which get matching aliases.

One edge case needs care. getSelectedStoreDeliveryTimeText returns a plain String from getDeliveryTimeLabel, and that is empty when no time is chosen. It updates only if the binding re-evaluates it when selectedDeliveryTime changes. That probably still needs checking in the layout. Tests should pin down that each accessor returns the very same instance as its backing field, that setting isNeedToBag flips isBillingAddressDifferent, and that the text accessor matches getDeliveryTimeLabel.